The shared request-subscribing helper has an unreadable name, `abvyudoz`, so every call site that fires a Retrofit request hides what it does. Give it a descriptive name that says it subscribes a request, and update all callers so the project still compiles.

In RankListByRoomViewModel, both getRankCountDown and the room ranking request chain `.abvyudoz(...)` onto the Retrofit call. They pass a success callback and, for the ranking list, an error callback that clears richList, then add the result to disposables. The name tells a reader nothing, and the same helper is used across many view models, presenters, services and Java listeners. Some call it as an extension, some with the request as the first argument, some through `abbotzda_2`. I am renaming the declaration to `subscribeRequest`. I am not wrapping it in a second function, because an alias would leave the unclear name in place.

Kotlin overload and named-argument resolution (`onSuccess`, `showLoading`) has to stay intact. Java callers bind to the compiled name and pass positional arguments plus a default mask, so they must change in the same step. Here only the import and the two call sites change. Callback bodies, the loading flag and disposal stay as they are. A full build is the real check. I also need to grep afterwards for any leftover `abvyudoz` references.